On the service tab, tapping "common problems" or "help center" only shows a "正在建设中" (under construction) toast. The same happens for system settings on the personal tab. Users can't reach these pages, so each entry should open its real screen instead.

In ServiceFragment, onClickLayoutCommonProblem and onClickLayoutHelpCenter both call mActivity.showMsg with the under-construction text. The rest of the fragment already navigates, for example to FeedbackActivity and SearchQuestActivity, probably through mActivity.gotoActivity. So the fix is to have each click handler call gotoActivity with the matching activity class in the service package and import those classes. I'm keeping the existing @OnClick bindings rather than rewiring the layout. Building an Intent by hand would only duplicate what gotoActivity already does. PersonalFragment's onClickSystemSetting has the same stub and gets the same treatment with SystemSettingActivity.

The target activities must exist and be declared in the manifest, or the tap will crash. That part still needs checking. A Robolectric test should click each entry on the service tab and assert that the next started activity is the expected class, not a toast.